Our view binding classes, including the edit-form binding, implement an unclear local interface named a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract so that AndroidX and shared helpers can treat them as ordinary bindings.

Right now EditFormBinding2 holds a RelativeLayout root along with its inputs, spinners, button and loading view, and implements a_2 from package n1. It hands the root back through a method named b(), which does nothing except return this.rootView. The name says nothing about what the method does. Because the interface is not the AndroidX one, generic code that expects a ViewBinding cannot accept these classes without an adapter. I could wrap a_2 or make it extend ViewBinding, but that keeps the strange naming alive. A cleaner fix is to implement androidx.viewbinding.ViewBinding directly and rename b() to getRoot(). The body stays the same.

This is a contract change, not a local one. Every binding that implements a_2 has to switch at the same time, and so does every caller of b(). Callers probably live in activities, fragments and adapters, and I still need to find them all. The ViewBinding dependency also needs to be on the classpath. Once nothing references a_2, it can probably go. Some bindings have variant switches in the root method, such as CropViewBinding and ListItemBinding. Those should only be renamed, with their behaviour left alone. A test should check that getRoot() returns the same rootView instance the binding was built with.